The launcher-to-home start test in AppStartTest quietly skips itself when the launcher screen class can't be found. It also checks screen identity by comparing hand-built package-prefixed strings. Now that the splash, privacy and home screens are all part of the build, the skip only hides real failures. The string comparisons won't notice a renamed or moved class until the test runs. The test should always run and should refer to the splash, privacy and home screens by their real classes. A missing or moved screen should then break compilation or fail the test outright.

Right now startsFromTheLauncherToTheServersTabsAndArticles builds the launcher intent first. It then calls Assume.assumeTrue with the static inBuild helper, which does a Class.forName on the component's class name. If that class isn't loadable, the test is marked skipped instead of failing. After that, each step compares class names against a PKG constant concatenated with strings like "welcome.ui.SplashActivity", "welcome.ui.PrivacyActivity" and "home.ui.HomeActivity". That setup made sense while those screens might not exist yet. Now it means a broken launcher entry shows up as a skip, and a typo or package move in a string is only caught when the test runs.

I'll import SplashActivity, PrivacyActivity and HomeActivity directly. The splash check becomes a comparison of splash.getClass() with SplashActivity.class, since I hold the actual Activity there. For the started intents, I'll compare getComponent().getClassName() against PrivacyActivity.class.getName() and HomeActivity.class.getName(), because those checks only have an Intent. Once nothing uses the Assume guard, the inBuild helper or PKG, all three go, along with the org.junit.Assume import. The call becomes simply AppRun.open(AppRun.launcherIntent()). I'd rather drop the guard than keep it "just in case". With direct class references, a missing screen fails compilation anyway, so a runtime skip would never fire and would only mislead.

One edge to keep in mind: if launcherIntent() resolves to some other activity, the assertEquals on the class now fails loudly instead of the test being skipped. That is exactly the behaviour I want. The rest of the flow stays as it is: the privacy agree tap, the skip tap, the configresponse extra check and the tab-name collection.

The same move away from string class names fits the sibling tests. NewLoginActivityTest still compares against NewLoginActivity.HOME_ACTIVITY and REGISTER_ACTIVITY. PushTest still compares against literal names for NewsSpecialActivity, AskBarPlusDetailActivity, NewsDetailService$NewsDetailActivity and SplashActivity. Those should switch to class references so the suite is consistent. In all of these tests, what must stay pinned down is the actual target class of each navigation step, checked without any conditional skip.